The "continue where you left off" card on the dashboard has no tested path from server data to what the user sees. Its icon is exposed only as a plain view, so the card cannot set an image on it without a cast. A quiz's question count field is also named against Kotlin conventions. The card should show its icon, question count and section, and open the right section of the right course when tapped.

The generated `ContinueWhereLeftBinding` declares `imageView7` as `android.view.View`. `ItemContinueWhereLeftBindingImpl` casts `bindings[3]` to that same type. So a view holder binding this card only gets a generic view and would need its own cast before calling any image API. The layout element at that index is probably an ImageView. The better fix is to type the field, the constructor parameter and the impl's cast as `android.widget.ImageView`, all at once. A cast in the view holder would hide the layout's real type, and it would break quietly if the layout changed. The impl's cast must be at least as narrow as the constructor parameter, or the impl will not compile against the base class.

Along with this, I'm renaming `CurrentActivity.TotalQuestions` to `totalQuestions`. The `@SerializedName("TotalQuestions")` annotation stays, so Gson still reads the same JSON key. Kotlin callers of the old name need a look. A Robolectric test should inflate the holder, bind a quiz with "TotalQuestions":"25" and section "Algebra", and tap `continueLayout`. It should then assert "25 Qs", "Algebra | ", and that the listener gets sectionId "s1" and courseId "c1".